The popular tractor list has two problems. First, the item click listener is shared by every adapter instance, so when two lists exist, the listener set last gets taps from both. Each list should report clicks only to its own listener. Second, a recycled row whose tractor has no view count still shows the old row's number. Such rows should show an empty view count, so users don't see a misleading figure.

Right now `myClickListener` lives in the companion object, so it is effectively static. `setOnItemClickListener` writes to `Companion.myClickListener`, and every `PopularTractorAdapter` reads the same field. Two adapters on screen, or an adapter that outlives its screen, will send clicks to whichever listener was set last. The companion also probably keeps that listener, and so its context, alive longer than it should. The nested `ViewHolder` reads the field from the companion only because a plain nested class cannot see instance state. I'll move the field onto the adapter instance and make `ViewHolder` an `inner` class so its click handler can reach it. The holder is private and created inside the adapter, so holding a reference to its adapter is harmless. The constants can stay in the companion.

The second bug is in binding. When `userView` is null or empty, `tvViews` is left alone. With RecyclerView recycling, the row keeps whatever count the holder showed before. I'll add an else branch that sets the text to an empty string. Non-empty values that fail to parse as Int still throw, and I'm not changing that here. Tests should check two things. Two adapter instances with different listeners should each fire only their own listener. A holder first bound to an item with a view count, then rebound to one without, should show empty text.